The notifications screen builds its own SQL select against the academic notification table and reads the results back by bare positional keys ("1", "2") from a shared global map. The homework pictures and notification reply screens are moving to the app's structured, table-tagged request path, and this screen should follow. It should show the same notifications as now: those for the institute that go to all students of the institute, to this student, or to this student's class and section, newest first. The "no data" and error outcomes should also behave as they do today.

Right now `doInBackground` writes a raw select into `sreg.glbObj.tlvStr2` and calls `sreg.get_generic_ex("")`. The select asks for `ntype,info` from `trueguide.tacademicnotificationtbl`, filtered by `instid` and a three-way OR over the recipient role, ordered by `epoch desc`. Values go in through a local `sqlEscape` helper that doubles single quotes. After the call it checks `sreg.log.error_code`: 2 returns "NODATA" and any other non-zero value returns "Error". Otherwise it pulls `ntype_lst` and `info_lst` out of `sreg.glbObj.genMap` under "1" and "2". Those keys carry no meaning, so the call site depends on column order, and this screen builds SQL by hand just as the screens being moved did.

I'll express the query as a tlv string in the same grammar the other screens use. It names the `ntype` and `info` columns with `#?`, gives the `instid` filter, and ends with `__o__epoch desc` for ordering. I'll send it with `sreg.log.performFulloperation(600, tlv.length(), tlv)`, catching `IOException` since that call declares it. The error-code checks stay as they are. The lists then come from `sreg.log.GetValuesFromTbl` keyed by the column tags, so each list is tied to a named column rather than a position. With no SQL built here any more, `sqlEscape` has no caller and goes away, and `java.io.IOException` needs importing.

The hardest part is the nested OR. In the tlv, the grouping comes from parentheses inside the column tokens, and `?$` and `?+` appear to act as and-joiners and or-joiners; their exact semantics are unclear to me. I have to encode `instid` AND ((allinststud AND ntouid -1) OR (student AND ntouid = userid) OR (allstudent AND ntouid -1 AND classid AND secdesc)) and check the parser groups it that way. Two things still need a look. First, how the tlv parser handles values that contain quotes, `&` or `#`. Second, whether `error_code` is reset when an `IOException` is swallowed, because otherwise a stale code could pass the checks.

A test should check that each role path (institute-wide, direct to the student, class plus section) returns its rows and that other institutes' or sections' rows are excluded. It should confirm rows come newest first, that `ntype_lst` and `info_lst` stay aligned and equal in length, and that an empty result still yields "NODATA".